When a property is submitted and the server can't be reached, or the request fails partway, the registration screen gets no clear sign of failure. The result field keeps whatever it held before, or only part of a reply, so the app may wait or misreport instead of telling the user at once that the registration did not go through. A failed request should be reported promptly as a failure, and the entered data kept so the user can try again.

In doInBackground, every step (URL encoding of the fields, building the URL, opening the connection, writing the form data, reading the reply) sits in one try block with an empty catch. On success RegBuild.ItemCity receives the reply text. On any exception it is left alone, so it may hold an earlier value, an empty string, or the lines read before the failure. A server that is down makes getOutputStream throw, one that returns an HTTP error status makes getInputStream throw, and the waiting code then has nothing to tell it the attempt failed. The return value does not help either, because "" is returned in both cases. The catch block should therefore set ItemCity to a definite "error" value, which RegisterFinal will probably check to show its failure toast and finish. I still need to confirm that RegisterFinal treats that value as a failure and leaves the saved preferences in place.

I'll leave the "" return value alone rather than signal failure through it, since the caller probably polls ItemCity. While I'm here I'll close the reader and writer after a successful read. I'll also update the comments that describe ItemCity as unchanged on failure. A test should stop the server, launch RegisterFinal, wait for it to finish, and check that the failure toast appears and that the saved fields such as metraj are still stored.